The time picker dialog does not cope with being recreated, for example after a rotation or after the process is restored. Its callback is held in a static field that only the create call sets. A recreated dialog can therefore report to whichever caller used it last, or to nothing at all, and then tapping OK or ASAP crashes. The recreated picker should report to the screen that hosts it, and when it has no one to notify it should close quietly instead of crashing.

Right now `timePickedCallback` is a static field on `TimePickerDialogFragment`, and it is assigned only in the create method. When the system recreates the fragment, the time, response time and ASAP flag come back from the arguments, but the callback stays whatever the last create call left there. If the process died, that is null. Both the OK handler and the ASAP handler call `onTimePicked` with no check, so a null callback throws.

The callback is not Serializable, so I can't put it in the arguments. Instead, when `savedInstanceState` is non-null, I'll look for a host: the parent fragment if there is one, otherwise the activity. If that host implements `OnTimePickedListener`, it becomes the callback. I'm limiting this to recreation because a fresh create call has already supplied the intended listener. Since the field is static, this assignment also overrides the value for any other live instance. That matches what the static design already does, and I'll update the comment to say so. Both click handlers also get null guards, so a host that isn't a listener just sees the dialog close.

The date picker needs the same treatment. It fills in a missing `callback` or `clickCallback` from the host, and its ASAP button stops assuming `clickCallback` is set. Callers should probably be checked to see whether their hosts implement the listeners. For tests, I want to cover three cases: recreation with a listener host delivers the picked time and the ASAP flag to that host, recreation with a non-listener host doesn't crash on OK or ASAP, and a fresh create still uses the passed callback.